The event LiveData fields on AdViewModel carry loose payload types. The error event is typed as ProcessingException even though a cached BaseFullscreenAd is posted on it, and the click-tracking, close and impression events carry Any?. Observers such as the activity callbacks cannot be wired to them with matching types. Each event should expose the real payload it carries. currentAd should also be reachable from Java as a plain field.

Today errorEvent/errorLive are MutableLiveData<ProcessingException?>, but InitTask makes a cached ad the current ad and posts that ad on errorEvent. The payload type and what is posted do not agree. clickTrackingEvent, closeEvent and impressionEvent are OwnerAwareLiveData<Any?>, so consumers get nothing typed. AdViewActivityCallback is a (String) -> Unit and ActivityFinisher a Function1<Boolean, Unit>, and neither fits an Any? stream cleanly. I am retyping each pair to its real payload: BaseFullscreenAd? for the error event, String? for click tracking and impression, Boolean? for close. I am keeping each Live alias typed the same as its Event field.

The consumers move with it. AdViewActivityCallback takes String?, ActivityFinisher takes Boolean?, and InitTask casts the cache lookup to BaseFullscreenAd?, since the cache probably returns a wider type. RequestAction narrows extras to Map<String, String>, which probably matches what the click and impression paths pass. I am adding @JvmField on currentAd, as on the VastPlayer fields, so Java reads it directly. I will still check every observer and postValue call site against the new types. A test should check that a cached ad is posted on errorEvent as that ad and that it becomes currentAd. It should also check that a close event with a null or boolean value finishes the activity.